The app ships its own copy of the page indicator under com.velvolor.zhugebazi.utils.circleindicator. It should use the standard CircleIndicator3 from the me.relex.circleindicator library everywhere instead, so the indicator is not duplicated and is not maintained in-house. Screens showing pager dots should behave as before.

PersonalSettingBinding declares its pageIndicator field, and the matching constructor parameter, with the in-house com.velvolor.zhugebazi.utils.circleindicator.CircleIndicator3. The same type is imported in CarouselBinding, CircleIndicatorBinding and several Java and Kotlin screens. It is also cast in the constructor of ActivityMemberBindingImpl. If the app moves to me.relex.circleindicator.CircleIndicator3, every one of these references has to move together. A binding that still names the old class would fail to compile, or would fail a cast at runtime once the layout inflates the library view. I am switching the fully qualified type in both places in this binding and leaving the other fields as they are.

This probably also needs the layout XML tags to point at the library class and the library dependency added to the build. The local package can go once nothing refers to it. That still needs a check. A test should inflate the personal setting and member screens, confirm that pageIndicator is the library type, and confirm it still attaches to bannerPager.